On the Baidu comment list, the coupon and reply dialogs should send the comment's waimai_release_id through with the action. Today the coupon dialog receives only the comment id, coupon limit and order id. The reply dialog carries the release id in one slot only, while its constructor now expects a further id. The dialogs also need to work with the presenter through the evaluation contract they now expect. Without this, coupons and replies sent from Baidu comments may be missing data the backend needs. Ele comments should keep working as before.

In ViewBaiduComment, the coupon handler builds a CouponDialog with the context, type 1 and mPresenter. It then calls setCouponLimit with the comment id, the coupon limit and the order id. The reply handler builds a ReplyDialog with the comment id, data.waimai_release_id, type 1 and mPresenter. The dialogs are moving to a wider signature. CouponDialog.setCouponLimit takes one more id, and ReplyDialog takes another id before the type. Both dialogs also now seem to want a UserEvaluateContract$ContractUserEvaluatePresenter rather than the older ContractUserEvaluate presenter type. So this view no longer compiles against them as it stands.

For Baidu comments, the extra id on both dialogs is data.waimai_release_id. The reply dialog therefore gets that value in both id slots. I cast mPresenter to the new contract interface instead of changing the field's declared type. The field may be typed to the old contract elsewhere in the view. PresenterUserEvaluate now implements both ContractUserEvaluate$PresenterContractUserEvaluate and UserEvaluateContract$ContractUserEvaluatePresenter, so the cast holds for that presenter. Any other presenter handed to this view that does not implement the new contract would throw ClassCastException when a dialog opens, and that still needs a check. The PatchProxy isSupport/accessDispatch guards stay as they are.

ViewEleComment changes alongside this. Its reply dialog passes shopId twice, and its coupon call passes null for the new id, so CouponDialog must tolerate null there. A test should open both dialogs from a Baidu comment and check that the request carries comment_id, order_id and waimai_release_id. It should also check that an Ele coupon goes out correctly when the extra id is null.